The refresh click handler in the user center currently reloads the host activity's data and tells the login listener to refresh. It should log the user out and tell the listener that login was cancelled. This way the user center reflects a signed-out state.

Right now UserCenterRefreshClickListener calls fragment.hostActivity.reloadData() and then, if fragment.loginListener is non-null, calls onRefresh(). The click needs to end the session, not reload the data. The rest of the fragment code is moving away from hostActivity toward appContext for user state. PurchaseResultListener, for example, now reads and saves the user through fragment.appContext. So the logout should go through fragment.appContext.logout(). Routing it through the host activity would keep the old dependency. The order matters. Logging out comes first, so the listener never observes a stale user. The listener then gets onCancel() in place of onRefresh(). I still need to check that the listener interface declares onCancel() and that appContext exposes logout().

The null check on loginListener stays, because a host may not implement the interface. The class comment needs updating to describe the logout-then-notify order. A test should click with a null listener and confirm the user is logged out without a crash. A second test should click with a listener and confirm onCancel() runs after appContext.getUserInfo() has already been cleared.